When the app loads data offline and one of its cached files is empty, such as a zero-byte events file for a shop, loading never finishes and the app stays stuck waiting. An empty cached copy should read as "no list". The load should complete, and the other cached lists should still come through.

The readers in DMCRequest size their buffer from is.available() and then loop until read returns -1. For a zero-byte file, available() is 0, so the buffer has length 0. A read into a zero-length buffer returns 0, not -1, so the loop never ends and LoadDataAsyncTask never delivers a new Puerto. I want the buffer to be at least one byte so the loop reaches end of stream. I could instead check for an empty file and return early. But the same sizing appears in the asset reader and both file readers, and a minimum size keeps one loop shape that ends for any stream, even one whose available() is 0 before the end. Whatever reaches the parser is empty, and the data layer should turn that into a null list, which still needs a check.

In the offline test I write an empty "eventos_1.dat" with DMCRequest.Local.saveBytes before cutting off the servers. That cache file probably belongs to El Faro. The test then asserts that the load completes, that faro.eventoArray is null, and that its noticias and menus still load.